Request call sites across the app, including MainBaseActivity, still start their HTTP requests with execute2() rather than execute(). We want every caller of IHttpClient to go through one standard execute entry point, so there is a single way to fire a request and nothing is left on the older name.

Right now MainBaseActivity builds an IHttpClient in four places: the U-coin query, the request whose parser returns a result, the one with branching in its callback, and the one whose listener reads the response Date header into headerTime. Each sets a listener and then calls execute2(). The same pattern repeats in many other classes, such as OpBanner, AllocRoomBin, LabelsWrap, OpUserPhoto, BeibaoEffect and SystemMsgFragment. The goal is one standard start call, so I am switching all of these to execute(). I will not wrap or alias the old name, because that keeps two entry points alive. I still need to check in IHttpClient that execute() gives the behaviour these callers relied on, in particular whether it runs in the background and whether it delivers callbacks on the thread the listeners expect.

The change in each file is mechanical. I replace the call itself and also comments that mention execute2, like the one in BeibaoEffect about parameters added before the request starts. After that I search the whole project so that no caller is left on execute2(). A test should check, for a representative caller, that after execute() the listener receives the parsed result. The headerTime path is one such case, where the Date header must still be read.